The bonus hub tests run against a hand-built bonus config: EUR amounts, the promotion hub on, the legacy bonus API, and whatever FAQ link the test passes in. That config is not the one the app makes, so the tests can pass while the real account config behaves differently. The tests should run on the bonus config the started app produces from its own account config. A test that checks a config value, such as the FAQ link, should read that value from the app's config instead of choosing it.

Right now `fixedBonusConfig` loads a Koin module with a `UserFeatureBonusConfigProvider` stub. The stub returns a fixed `UserFeatureBonusConfig` with `isPromotionHubEnabled = true` and a `bonusActiveFaqUrl` from the caller. `hubPage` takes a `faqUrl` and passes it along, and the FAQ test in `ActiveBonusesFragmentTest` builds that URL from the loopback server. The stub was a workaround: its own doc says the start does not configure the flags yet. None of this exercises the provider the app actually wires.

I mean to make `fixedBonusConfig` start the real account config via `fixedAccountConfig`, then return the first value emitted by the graph's `UserFeatureBonusConfigProvider.configFlow`, using `firstValue`. The `faqUrl` parameter on `hubPage` goes away. The FAQ test calls `fixedBonusConfig()` after `hubPage` and reads `bonusActiveFaqUrl` from the result, so it checks the app's own link.

I could keep the override and only change its values, but that leaves the drift in place. One catch: the real config has the hub off, because its flag answers its default and the bundled country config has no KYC. `hubPage` still has to show `PromotionsAndBonusesFragment` directly through `showFragment` for `BONUS_PAGER`, and the comment should give that reason now. The `country` parameter goes too, so other callers of `fixedBonusConfig` probably need a look. `firstValue` has to get an emission, or the test hangs or fails. The FAQ test should confirm that the opened browser URL equals the config's `bonusActiveFaqUrl`. That URL may no longer point at the loopback server.